The sale-state notification (line item advice) sent to the payment terminal carries the transaction number as a formatted string in the "full" transaction number field, not as the transaction number proper. Also, suppressing repeated notifications is unreliable because the comparison with the previously stored line display request can trip on the sequence number. The terminal should receive the transaction number in its proper field, and identical notifications should not be re-sent.

Right now the processor takes the transaction number from the OPISaleStateNotificationSession, turns it into a string with String.valueOf, and passes it to setFullTransactionNumber. The terminal expects the plain transaction number instead, so I pass the session value directly to setTransactionNumber. Other files probably need a look, for example the request type's setter and the way the value is serialised, so the field comes out correctly. I also need to confirm that the two getters return the same type.

In the de-duplication block, the new request gets a sequence number from getMessageHandler().getSequenceNo(). Then SequenceNo and TransDateTime are copied onto core.storedLineDisplayRequest, and the two getData(false, true) outputs are compared. The stored request may not have been given a sequence number yet, so I copy TransDateTime first, copy SequenceNo after it, and note that in the comment. I keep the copy rather than dropping sequence numbers from the comparison, because getData's flags are shared with other callers. A test should show that two notifications with the same content produce one send, and that the output carries the transaction number in the plain field.